The point-gathering loop in GSCell, which walks m_lstSeg and fills ptSpl, is cluttered. Every branch declares a throwaway local just to copy a point before adding it, and one branch reuses the same name twice. This makes the routine harder to read and review than it needs to be. I'd like it tidied so that each branch plainly shows which point it appends. The behaviour has to stay exactly the same: the same points, in the same order, each added as its own copy.

Today, when GSCell builds ptSpl, a line segment adds one endpoint once points already exist. It picks whichever endpoint is farther from the last collected point. When ptSpl is still empty, it looks at the next segment (wrapping with modulo on m_lstSeg.size()) to decide whether to reverse, then adds both endpoints. Curved segments fill forC and then copy its points forward from index 1, or backward from size minus 2 down to 0, depending on which end is nearer p0. In every case the copy goes into a local Point3d named pdope and is added on the next line. In the first-point branch, pdope is even reassigned for the second endpoint. None of these locals is used again.

I plan to pass the new Point3d straight into ptSpl.add at each of these spots. I will not drop the copy and add seg.m_ptEnd or the forC elements by reference. That would make ptSpl share objects with the segments, and any later change to ptSpl entries would then reach back into the segment geometry. Keeping new Point3d(...) keeps the meaning unchanged. Pulling the add into a helper isn't worth it for one-line calls. The distance comparisons, the bRev test and the loop bounds stay untouched.

Nothing else in this file depends on pdope, since it is local to each branch. Similar clean-ups of temporaries elsewhere in the project probably stand on their own. A test should build a cell with a mix of line and curve segments, including the case where the first segment needs reversing. It should check that the ptSpl sequence is unchanged, and that its entries are distinct objects from the segment endpoints and the forC points.